In the choose-reason dialog, a reason picked under one reason type stays selected after the user switches to a different type. Confirming then submits that reason paired with the new type's title. The selection should be cleared whenever the user actually switches type.

Right now selectedReason is remembered keyed only on initialReason. The title selector's callback simply forwards to onTitleSelected, so changing the type keeps the local pick, and the existing comment even describes this behaviour. Confirming then pairs a reason chosen under one type with whatever reasonTitle is current. That mismatch is the bug.

I could add reasonTitle as a key to remember. But that would also reset the pick whenever the caller changes reasonTitle for its own reasons, not only when the user switches. It would probably also discard initialReason on the first title update. Clearing in the selector callback is narrower. I only null selectedReason when the chosen reason differs from the current reasonTitle, so re-selecting the same type keeps the pick. I'll update the comment to match. A test should check three things: a pick survives re-selecting the same type, it is cleared after switching to another type, and a new initialReason still overrides it.